Several composable bodies in this file declare their locals with types that do not match what the Compose runtime returns. `getApplier()` is typed as a `NodeApplier`, the row and column measure policies as `RowPolicy` and `ColumnPolicy`, and `getCurrentCompositionLocalMap()` as a `LocalValuesMap`. Other screens have the same problem. As a result the code does not line up with the real API and probably does not compile against it. The locals should use the actual Compose types, so the file builds and reads honestly, and runtime behaviour should stay exactly the same.

In the setting-item composable, the code reads `composer.getApplier()` into a `NodeApplier`. It builds a row measure policy through `RowPolicies.rowPolicy` and stores it as a `RowPolicy`, and does the same for the column with `ColumnPolicies.columnPolicy` and `ColumnPolicy`. The result of `composer.getCurrentCompositionLocalMap()` goes into a `LocalValuesMap`. Each of these locals is then passed to node-emission and setter calls. Those calls are written against the Compose runtime, where the applier is `androidx.compose.runtime.Applier`, the locals map is `androidx.compose.runtime.CompositionLocalMap`, and layout policies are `androidx.compose.ui.layout.MeasurePolicy`. The declared names are probably local aliases or types that do not exist, and the mismatch is the problem.

I could introduce wrapper classes or add casts at each call. I would rather declare the locals with the real interface types, since nothing here needs a narrower type. I will import `Applier` and `CompositionLocalMap` and write `MeasurePolicy` out in full. Writing it out avoids a clash with any other `MeasurePolicy` name in the imports; that is cautious and only needs a look, not a rename. The right-hand sides stay unchanged, so I am only widening the declared types, not changing the values.

Edge cases are few because no logic moves. I do need to check that `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` really return something assignable to `MeasurePolicy`. If they return an unrelated type, the widening will not compile and those factories need a look. The same check applies to the return of `getApplier()` on `ComposerImpl`. Whatever node setters consume `rowPolicy`, `locals`, `columnPolicy` and `columnLocals` must accept the interface types. The comment about emitting the row node needing an applier stays as it is.

The same substitution is needed in every file that follows this emission pattern: the bottom-sheet lambda, the store screen, the experiment screen, and others. There the old names include variants such as `LocalsMap` and `BoxPolicy`, and box policies also become `MeasurePolicy`. A compile of the module is the main check. Beyond that, a UI test that renders a setting item should confirm that the row still lays out its text column and switch, and that the tagged modifier is still found, so that behaviour is proven unchanged.